Our custom RecyclerView item animator returns false from all four animate callbacks, but it never tells RecyclerView that those holders are done. Items that disappear, appear, persist or change are left looking like they are still animating. That can leave views stuck in an animating state and keep them from being recycled properly. Every holder should be reported finished. The 500 ms fade on changed items should still play.

Right now animateDisappearance, animateAppearance, animatePersistence and animateChange all return false. animateChange also starts a 500 ms AlphaAnimation from 0.2 to 1.0 on oldHolder.itemView. The comment there assumes that returning false is enough, since nothing is pending and runPendingAnimations is never needed. That is only half the contract. RecyclerView.ItemAnimator expects dispatchAnimationFinished to be called for every holder it is handed, even when no animation runs or the animation finishes straight away. Without that call, the holder is probably never released back to RecyclerView's bookkeeping, which can leave removed views attached or stop them being recycled.

The fix is to call dispatchAnimationFinished on the holder in each callback before returning false. In animateChange I report oldHolder, and newHolder too, but only when newHolder != oldHolder. When the same holder is reused for a change, reporting it twice would double-count it. I report finished right away instead of in an AnimationListener's onAnimationEnd. The method returns false, so it promises nothing pending, and the view fade is a separate View animation that does not need the ItemAnimator to track it. I update the comment to match. A test should check that each callback dispatches exactly once per distinct holder, including the case where old and new are the same holder. It should also check that the changed view's fade still starts.